The home tab test confirms that the header slideshow's ViewPager has two slides, but it never checks that the slideshow advances on its own. If auto-scrolling breaks, the suite still passes. The test should also confirm that after a few seconds on the main looper, the banner has moved from the first slide to the second.

Right now the test gets the header view from the home list adapter, looks up R.id.viewPager, and only asserts that its adapter count is 2. Nothing exercises the timed behaviour, so a broken or missing auto-advance would go unnoticed. The banner probably advances by posting delayed work on the main looper. In Robolectric that work only runs when the test advances the clock, so the test has to advance it explicitly.

I'll keep a reference to the ViewPager in a local so I can check it twice. Then I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) and assert that getCurrentItem() is 1. That needs imports for Looper and java.time.Duration. I go through the looper and not a mocked timer because it tests the real scheduling path. Four seconds is a guess that the delay is shorter than that, and I still need to check the banner's actual interval. With only two slides, a longer wait could wrap around to slide 0 or land on either slide, so the wait has to be short enough to pin exactly one advance. The checks on the goods row afterwards stay as they are.